Three small defects in the correlation utility class need fixing. Capitalising a string's first character breaks when that character is a regex metacharacter such as '.' or '('. Reading the triggered-count text file never closes its reader. Finding common values between two sets crashes with a NumberFormatException when nothing is shared, when it should return an empty array.

convertFirstCharToUpperCase currently calls replaceFirst with the first character as the pattern. That character is read as a regex, so a leading '.' matches whatever comes first and '(' is an invalid pattern. Either way the method does not simply upper-case the first character. Quoting the pattern would work, but building the result from the upper-cased first character plus the rest of the string is simpler and involves no regex at all. An empty string still throws, and I keep the comment saying so. In getCurrentTriggeredNumberFromTextFile the BufferedReader is never closed. I initialise it to null and close it in a finally block, logging any IOException from the close. I use this rather than try-with-resources so the method keeps its existing structure. It also still works when the path is not a file and the reader is never opened.

For the common-values method, when nothing matches, result is empty. Splitting an empty string gives a single empty token, and toIntegerArray then fails to parse it. Returning new Integer[0] when result has length zero solves this at the source. Tests should cover a string starting with '.', which should come back unchanged apart from case. They should also check that two disjoint inputs give an empty array and that overlapping inputs still give the shared values.